Two Robolectric tests fake the device gallery, and each does it on its own. RegisterTest has a private media ContentProvider, writes its own PNG with ImageIO and registers it through ShadowContentResolver. ProfileActivityTest has its own nested gallery provider, writes a bitmap through Android's compress and calls Robolectric.setupContentProvider. The content Uri string is repeated in both. When the fake gallery needs a change, it has to be made twice and can drift. One shared way to produce "the image the user picked" is wanted, so that both avatar tests exercise the same picked-image path.

Today RegisterTest's registersPrivateUserWithAvatar builds its own MediaProvider, a private ContentProvider that takes a File. Its query answers a MatrixCursor with a single MediaStore.Images.Media.DATA column holding that file's absolute path. The test writes a 16x16 RGB PNG with ImageIO into the activity's cache dir and parses content://media/external/images/media/7. It registers the provider under the "media" authority with ShadowContentResolver.registerProviderInternal and then feeds that Uri back through receiveResult. ProfileActivityTest does nearly the same thing with a nested public static Gallery class and a static file field. It writes an 8x8 PNG through Bitmap.compress and registers with Robolectric.setupContentProvider.

The cause is simply duplication. Both tests need one thing: a media store that answers a query with a path to a real image file, plus the Uri a gallery app would return. I want that in one test helper in the com.zenmevo.android test package, next to Harness. It should be a public Gallery ContentProvider with a static pickedImage() method. That method writes the image, installs the provider and returns the Uri, so each test shrinks to one call.

I have to pick which of the two approaches to keep. Robolectric.setupContentProvider needs a class it can instantiate, so the file path has to live in a static field and not a constructor argument. The MediaProvider(File) style doesn't fit that. I still prefer setupContentProvider over registerProviderInternal, because it is the public API and also drives the provider's lifecycle. For the image I keep ImageIO with a 16x16 BufferedImage. It writes a genuine PNG on the JVM without depending on how Robolectric's shadowed Bitmap encodes. The file goes in the application's cache dir from RuntimeEnvironment, because the helper has no activity to ask.

One edge case is that the static file field carries over between tests. Since pickedImage always rewrites it before it registers the provider, a stale value can only appear if a test queries the media authority without calling pickedImage. Neither test does that. The query ignores its Uri and projection and always returns the one row, which is fine: the app code probably only reads the DATA column of the first row. I should still check that the avatar loading in RegisterPersonActivity and ProfileActivity doesn't ask for other columns. If it does, the single-column cursor would break it. The other provider methods stay inert, as they are now.

In RegisterTest I drop the nested MediaProvider and the imports it alone needed: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, BufferedImage, File, ImageIO and ShadowContentResolver. Then I call Gallery.pickedImage(). ProfileActivityTest loses its nested Gallery along with the Bitmap, File and FileOutputStream imports. It also calls pickedImage before opening the activity and passes the returned Uri to receiveResult instead of re-parsing the string.

The existing assertions stay as they are. In RegisterTest, the avatar ImageView ends up holding a RoundedDrawable after the result arrives. In ProfileActivityTest, the progress view shows, then hides, and the server person gets a photo. Together they check that the shared gallery's Uri resolves to a decodable file in both flows. If either test starts failing after the move, the shared provider or the image it writes is the first place to look.